The GameState fields that hold potion stock are named tickets and difficulty, and several other fields have misleading names too. Anyone reading the potion test or the game code gets the wrong idea. Rename the fields to say what they hold, and keep behaviour the same.

Today the potion test in PlayStageTest sets GameState.tickets as the red potion count and GameState.difficulty as the blue one. Tapping at (54, 200) uses a red potion and heals to maxHp. Tapping at (166, 200) with none in stock shows "not_enough_potion_blue". With 2 in stock it leaves 1 and raises MP to min(100, maxMp). The logic is fine and only the names are wrong. GameState is being renamed field by field: tickets and difficulty become redPotions and bluePotions, speed becomes musicOption, finished becomes inArena, rank becomes heroIndex, and so on. Every reader has to follow, GameScene and GameDriver among them, and probably other scenes that still need a check.

A getter layer or aliases would leave the odd names in place, so renaming the public fields outright is cleaner. In this test only the names change, and the values and assertions stay as they are, so it still pins down the same things. The red stock counts down to 0 and the UI shows "0". The blue tap fails at zero stock, and MP is capped at 100.